When a value set gets the same string key twice, the key map keeps only the newer entry, but the index list keeps both. Iterating by index then shows a stale duplicate that lookup by key no longer returns. A repeated key should replace the old entry in both places, keeping its position.

Right now `addValue` calls `addEntry`, which replaces whatever the map held for that string key. It sets the text and then always appends to `entriesByIndex`. So a second add with the same key leaves the old entry in the list and adds the new one at the end. The list and the map then disagree. The doc comment even describes that behaviour, so the comment needs updating along with the code.

My plan is to fetch the previous entry with `getEntry(stringKey)` before calling `addEntry`. If there is one, I put the new entry into the list at the slot `indexOf(previous)` gives, so the original ordering holds. Otherwise I append as before. The other route would be to remove the old entry and then append, but that moves a replaced key to the end, and I'd rather not do that. `indexOf` depends on `previous` really being in the list. That should hold as long as every entry passes through `addValue`, but it still needs a check. Tests should confirm that after a repeated key the list size stays the same, the slot holds the new entry with the new text, and index and key lookups agree.